The travel-package home screen, like several other screens, does not compile. It still refers to `b.b_2` as the call type, calls `.a(ApiService.class)` on the retrofit builder, and calls `DensityUtils.dpToPx`, none of which match the project's current networking and density helpers. It should build and load the tour list again.

Right now `loadData` builds its retrofit instance through `RequestManager.createRetrofit`. It then calls an unclear `a(ApiService.class)` on it and holds the result as a `b.b_2<Map<String, Object>>` before handing it to `RequestManager.enqueue` with request code 1. The layout code sizes list items with `DensityUtils.dpToPx(this, 20.0F)`. These names don't line up with the standard Retrofit API or with the helper the project uses elsewhere. Sibling screens such as `OffSaleTicketActivity` and `SearchVideoFragment` are being moved to `retrofit2.Call`, `create(...)` and `DensityUtils.dp2px` at the same time. Aligning this file the same way, instead of adding adapters for the odd names, keeps one convention across the app.

So I import `retrofit2.Call`, type `tourCall` as `Call<Map<String, Object>>`, and use `create(ApiService.class)`. The base URL and request code 1 stay as they are. I also switch the padding calculation to `dp2px`. Behaviour should not change. The 20dp padding and the 0.58 height ratio are kept. What matters is that the file compiles and `getTravelList` is still enqueued with code 1. I should grep for any remaining `b_2`, `dpToPx` or `.a(` usages in files not yet touched.